The driving-record screen still uses the GDTitleEx title view, while the other screens are moving to GDTitle. The screen should use GDTitle like the rest, so the title bar is one shared class and the old type can stop being a dependency.

Right now DrivingRecordActivity imports GDTitleEx, keeps mTitle as a GDTitleEx, and casts the view it finds at R.id.drivingrecord_id_titleview to that type in init(). After the lookup it calls only setText(String) and getRightView().setVisibility(View.GONE). The other activities (MapLayerManage, SearchActivity, History, MainMenu, SetUserPoi) are changing the same way, switching their imports, fields and casts to GDTitle. This screen has to follow, or it keeps depending on the old class.

The smallest move is to change the import, the field type and the cast, and leave the calls as they are, since they should also exist on GDTitle. Other screens already call getRightView() on a GDTitle, but I still need to check that GDTitle has setText(String). The cast is a runtime one. So the view at drivingrecord_id_titleview in the layout XML probably has to be a GDTitle too, or the activity fails with a ClassCastException when it opens. A test should open the screen, confirm the title text is driving_record_view_title, and confirm the right view is hidden.